In the method of AcerOOBEActivity that turns off the out-of-box experience, the ComponentName for the Google setup wizard sits in a local variable named `localComponentName`. That name says nothing about what the component is. Give it a descriptive name so the method is easier to read and maintain, and keep its behavior exactly the same.

disableOOBE first checks with Utility.isPackageExist whether "com.google.android.setupwizard" is installed. If it is, it builds a ComponentName for SetupWizardActivity and disables it through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and a flags value of 1. After that it disables the "com.galdador.android.oobe" application. The local is called `localComponentName`, which is generic. Anyone reading the method has to look back at the constructor arguments to see which component is being turned off. I'm renaming it to `setupWizardComponent` because that states its purpose directly.

This is a rename only. The package and class strings stay the same, and so do the enabled state, the flag argument and the surrounding control flow. The variable is used in just the next statement, so nothing else in the method needs touching. The other changes I'm making are separate. I don't need a new test for this, but any existing check that the setup wizard ends up disabled after disableOOBE should still pass.